The string-lookup helper in com.facebook.appevents has an unclear name, OooO0OO.Oooo000. It is called all over the app for toast messages, event names and preference keys, and the name says nothing about what it does. It should carry a readable, descriptive name at every call site so the code is easier to follow.

Right now DeferredActionRunnable shows a toast when the deferred action fails. If the device is offline it uses R.string.error_network_connection, and otherwise R.string.something_went_wrong_Please_Try_Again_Later. Both strings come from OooO0OO.Oooo000(resId, context). Judging by how it is used, that call probably returns the localized string for the given resource id and context, so I will call the class ResourceUtils and the method getString. I keep the argument order (id first, then context) so no call site changes meaning. I am renaming rather than swapping in context.getString, because the helper may do extra work, such as locale handling, that I should not drop without checking.

The rename touches every caller. That includes the Java and Kotlin files that use the fully qualified name, the font loaders, DeviceInfoUtils' preference key, and the ActivityTask screen name. OooO0o in the same package stays as it is. A build compiling with no leftover references is the main check, and the same toast text should still appear for both the offline branch and the error branch.